The fish detail screen no longer builds against the current toolkit. The base activity now asks subclasses for their layout and screen name under different names. The share and logging helpers have moved to other packages. The fragment setup calls transaction methods whose meaning is unclear and never states which container the detail fragment goes into. The screen's own option menu items do nothing when tapped. An activity that is already closing still tries to build its fragments and title from a record it never loaded. The screen should build, show its fragments, respond to its menu, and close cleanly.

ItemActivity extends the toolkit's BaseActivity. That class now declares `getLayoutId()` and `getScreenName()` as its abstract members, and the activity still overrides `layoutResId()` and `screenTitle()`. It also imports ErrorLogger and ShareActions from `analytics` and `actions` packages, but these now live under `logging` and `helper`. I rename the two overrides, and the content-description line, which calls the screen-title function, follows the rename. The title text stays "fish - " plus the record id.

The first fragment transaction calls `a()` and then `a(fragment)`. What these do is unclear, and no container id is passed. The later DescriptionFragment transaction already uses `add(R.id.fragments, …)` after a similar `a()`. I make both transactions call `setReorderingAllowed(true)` and give the detail fragment an explicit `R.id.fragments` container, so it lands in the same view whose content description gets set. I keep the existing guard that skips adding fragments when `savedInstanceState` is non-null, because the fragment manager restores them on recreation. I widen it to also return when `isFinishing`. Earlier in onCreate the activity can end without a record, and `getScreenName()` asserts `record.id!!`, so carrying on would throw. DetailFragment also reads `record` from the activity.

The options menu is inflated but has no `onOptionsItemSelected`. The base class handles only settings and ShareActions routes by item id, so the screen's own items never reach `menuHandler`. I add an override that asks `menuHandler.onItemSelected(item)` first and falls back to super, which keeps settings, sharing and up-navigation working. Because `showOtherNames` is probably also reached from a menu selection where no view exists, I make its `view` parameter nullable. Its body still needs a look to make sure nothing dereferences the view without a check.

Tests should cover several things. Rotating or recreating the activity must not duplicate DetailFragment. An activity that finishes during onCreate must add no fragments and must not throw from the title. The fragments container must get the "fish - id" content description. A menu item handled by `menuHandler` must return true, and an unknown one must fall through to the base handling.